The mapper that turns our own UserProfile into a UserEntity no longer matches the entity's renamed constructor parameters, so it fails to compile. It must build the entity again with the same values: our own user flag set to true and every counter filled as before.

UserEntity now names its fields id, isOurOwnUser and followingCounter, where it used to have userId, isOwnUser and followingsCounter. UserProfileDomainUserEntityMapper.mapFromDomain still passes the old named arguments, so it no longer compiles. The other mappers that build UserEntity, namely the network mapper and the matched-contact mapper, are being moved to the new names, and User takes isOurOwnUser and followingCounter in the same way. This mapper has to follow.

My fix only renames the arguments. The values stay as they are: type.id, true for the own-user flag, type.followingCounter, and a mutualCounter of 0. I am not adding a default value or a secondary constructor to keep the old names alive, because every call site is being updated anyway and two spellings would only cause drift. Anything else that builds UserEntity by these names, such as tests or other mappers, still needs a look. A unit test should check that mapFromDomain sets id, isOurOwnUser = true, followingCounter and the other counters correctly.